The two entry points in LoginHelper have misleading names. startLogin really opens the downloads screen, with the sign-in screen on top only when no user is signed in. login really launches the pre-download ad for a result. Callers read as if they trigger a login. The names should say what each method does.

Right now startLogin builds a DownloadsActivity intent. If FirebaseAuth has no current user, it starts that intent together with the sign-in intent, so sign-in sits on top and downloads shows up behind it. The method name only describes the login half. login does no login at all: it calls startActivityForResult with downloadGateIntent and REQUEST_DOWNLOAD, which is the ad gate before a download. Code in MyMusicFragment and in FullScreenPlayerActivity.onDownload reads as if it authenticates. The fragment's comment even says the tile "starts the login flow".

I'm renaming them to openDownloadsAfterLogin and requestDownload and leaving the behaviour untouched. I'm not splitting or restructuring the methods, because the names were the problem, not the logic. Every caller has to be updated: the fragment, the player activity, and probably others in the project, which I still need to search for. There is a similar rename in SplashActivity's helper that goes along with this. Since nothing changes in behaviour, tests only need to check that the downloads tile and onDownload still launch the same intents and request code.